The callback API of the HTTP request builder does not match what its callers expect. Callers start requests through send, enqueue or request and override a typed onSuccess, a raw-response hook, or a failure hook, and the class offers none of these under one set of names. Worse, a ResponseCallback typed on JSONObject that overrides onSuccess also catches the raw transport reply. I want one entry point, execute, plus onSuccess(T) for the parsed model, onResponse for the raw reply and onFailure for errors, while keeping the current order of error and finish.

Right now request(callback) checks the URL and then, based on the async flag, calls requestAd or requestReward. Both pass the ResponseCallback straight to fetchAdData or fetchRewardData, because ResponseCallback itself implements AdApi.AdCallback. That interface's onSuccess(JSONObject) is the raw entry point: it checks the status, parses the model, passes the model to onSuccessCallback(T), handles ext, and calls onFinish exactly once. onError is final and calls onError2 and then onFinish(false).

The root problem is that being the AdCallback takes the name onSuccess for the raw reply. Callers want onSuccess(T) for the parsed model, and several of them use ResponseCallback<JSONObject>. For those, an override of onSuccess(JSONObject) would also override the interface method, so the raw reply would skip the status check, the parsing and onFinish. Renaming methods on ResponseCallback alone cannot fix this while it still implements the interface. So I am breaking that tie. ResponseCallback becomes a plain abstract class, and a small static adapt method builds an AdApi.AdCallback that forwards onSuccess to onResponse and onError to onError. requestAd and requestReward pass the adapted callback. For a null callback, adapt returns null, so the null case stays as it is now. Keeping the interface and adding a typed method under another name would be simpler, but callers already use onSuccess(T), so that would not work.

With that done, the renames follow. The raw method becomes onResponse. One dialog now overrides parseModel and will override it instead, to hide loading before it calls super, so it has to stay overridable. onSuccessCallback becomes onSuccess(T). request becomes execute, which the callers in the withdraw and user-info code now call instead of send or enqueue. I am also adding onFailure(String). The default onError2 calls it, so existing onError2 overrides keep working and new code can override onFailure. onError can no longer be marked @Override, and I am also removing final from it. The cost is that the error-then-finish order now holds only if an override calls super, and the class comment has to say so. The comment at the top of the class has to say execute instead of request.

The edge cases I am keeping in place: an invalid URL still returns before the callback is touched, so neither onError2 nor onFinish fires. A null model still reaches onSuccess. Only QfqHttpException is caught in onResponse. Other callers that override the old names, or that call request, send or enqueue, probably still need a sweep. Any caller that still calls onSuccess(JSONObject) by hand as a raw entry point would now hit the typed method and skip the parsing.

A test should check these things. A ResponseCallback<JSONObject> passed through the adapter gets the parsed model in onSuccess(T), and onFinish(true) fires once. A reply with a bad status ends in onFinish(false) without calling onSuccess. A transport error calls onError2, then onFailure, then onFinish(false), in that order. Adapting a null callback gives null. An invalid URL passed to execute fires no callback at all.